Several Robolectric job tests each carry their own private copies of two small helpers. One lets the app run until a condition holds, with a 20-second limit. The other waits until a screen of a given class is on top and returns it. The copies have already drifted apart: one returns a plain Activity that callers must cast, while others return the typed screen. I want a single shared way to wait for a condition or a screen that every job test uses, so the 20-second limit and the failure messages stay the same everywhere and new tests don't copy the helpers again.

In SignInJobsTest, reach takes a Class<? extends Activity>. It asserts that driver.run(20000, ...) sees an instance of that type as driver.current(), using the simple name plus " reached" as the failure message, and it returns driver.current() as a plain Activity. That is why the callers cast, for example (LoginActivity) reach(LoginActivity.class). The other helper, until, asserts "timed out" on driver.run(20000, condition). CouponJobsTest and CheckoutJobsTest define the same until. Their reach is generic and returns type.cast(driver.current()), so those callers need no cast. The duplication is the real problem: three copies of the same timeout and message, with two different signatures.

Both helpers only touch AppDriver: run, current, and the Condition type. So AppDriver is where they belong, as public until(Condition) and reach(Class). I could have put them in a shared base test class instead, but the tests already hold a driver field and call driver.openTab and driver.startAsNewUser. Putting the waiting next to run fits that pattern and needs no inheritance. Inside AppDriver the bodies call run and current directly. I keep the 20000 ms limit and the exact "timed out" and "<SimpleName> reached" messages, so failures read as they do now.

The shared reach needs care with its signature. I declare it as <T extends Activity> T reach(Class<? extends T> type) and return type.cast(current()). Typed callers like LoginActivity login = driver.reach(LoginActivity.class) then infer T directly. The SignInJobsTest call reach(email ? SendEmailActivity.class : SendPhoneActivity.class) passes a conditional expression whose class type is some common supertype. The wildcard bound lets T be inferred as Activity there, which matches the Activity variables those results are assigned to. The existing explicit casts in SignInJobsTest, such as (LoginActivity) driver.reach(LoginActivity.class), stay valid, just redundant. I leave them to keep this change a mechanical rename of call sites. The cast also adds a small check: if current() somehow changed between the run and the return, type.cast would throw instead of returning the wrong screen.

One edge case is lambda capture. The conditions close over locals like login, safe, profile, url and other. Those are final or effectively final today, and passing them to driver.until instead of a private method does not change that. Conditions that themselves call driver.current() or driver.dialog(), like the HomeActivity check, still work because they run inside the same driver's run loop. run has to be reachable from the new methods, which it is as a member of AppDriver. AppDriver also now needs assertTrue, probably as a static import from JUnit. It is already a test-support class, so that dependency is acceptable, but I should confirm the import is there.

Beyond this file, CouponJobsTest and CheckoutJobsTest drop their private copies and switch every call to driver.until and driver.reach, including the multi-line until blocks in CouponJobsTest's unused helper. Other job tests probably have the same copies and need the same treatment. I should search for remaining "private void until" and "reach(" definitions so none are left behind. I'll also check for imports, such as Activity or assertTrue, that may become unused in the edited test files.

No new test is needed, because this is a refactor of test infrastructure. The existing sign-in, coupon and checkout tests are what confirm it. They should pass unchanged, with the same 20-second limit and the same failure text when a screen is never reached. Compiling the conditional-class reach call is the main thing that checks the generic signature.